The media picker behaves badly in several ways. In video-only mode it lists no videos at all, and the title text does not match what is on screen. The device media store is read on the main thread as the screen opens, so large libraries stall it. Rotating the screen clears the user's selection. There is no way to take a new photo or video, preview an item, or browse by folder. I want the picker to list exactly the media types the caller asked for, without blocking the UI, keep selections across recreation, and support camera capture and preview.

Right now the activity is a plain `Activity` that does everything itself. In `onCreate` it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and queries videos only when `config.getSelectMode() == 3 && !config.isPreviewEnabled()`. So select mode 1 (videos only) never reads any video, and mode 0 and mode 3 are handled only by accident. The title is picked from `isPreviewEnabled()` and switches between "all videos" and "all images and videos". That flag says nothing about which media were actually loaded. Both cursors run on the main thread. The selected list lives only in fields, so a configuration change loses it. The inline `MediaAdapter` handles clicks by calling `toggle`, which holds the mixed-type and max-count rules.

The cause is structural more than one bad condition. Loading, selection state, and view binding are all mixed into the activity. I could patch the video condition and wrap the queries in a thread. But camera capture, image and video browser results, and state saving would each add more to the same class. So I am splitting it up. A loader reads the media store on `Schedulers.io()`, per select mode: 0 is images, 1 is videos, 3 is both. It returns folders with an "all" folder first. A presenter behind `FileSelectContract` owns loading and the selected list. The activity becomes a `FileSelectView` that only renders.

The activity moves to `AppCompatActivity` so it has a `Lifecycle`. The presenter and `DataCache` are added as lifecycle observers, and `autoDispose()` ties Rx subscriptions to `AndroidLifecycleScopeProvider`, so a load that finishes after the screen is gone does not touch dead views. The presenter registers with `RxBus` in `onCreate` and unregisters in `onDestroy`, so there is no lingering registration. State goes through `presenter.saveState` / `restoreState`. Restoring has to happen before `loadData()` so that reloaded items can be matched against the saved selection. `onActivityResult` ignores anything that is not `RESULT_OK`. It sends camera image and video codes to `loadCachedImages` / `loadCachedFiles`, because the capture path is stashed in `DataCache` right after the camera is launched. It sends the image and video browser codes to the presenter only when `data` is non-null.

The title now comes from the first folder's name, so it matches the content. `onFilesLoaded` returns early if the folder list is empty. The new `LocalMediaAdapter` may put a camera tile in front when `config.isShowCamera()` is set. Because of that, `updateItem` has to shift the index by one before `notifyItemChanged`, or the wrong cell redraws. `onSingleSelectionChanged` refreshes both the old and the new item, and it tolerates a null old item. `updateSelectedCount` now takes the count from the presenter. The done button still reads `vw_done` when nothing is selected, and it stays disabled in that case. The result intent is built the same way as before, but it iterates `presenter.getSelectedMedia()`.

Other pieces have to exist alongside this. They are the contract and presenter, the adapter, the media loader, the capture and browser launcher, the helper that registers captured files in the media store, and `DataCache` as a lifecycle observer. The grid also goes from 4 to 3 columns to make room for the camera tile and larger thumbnails. The `FileProvider` authority used for capture probably needs a manifest entry, and I still need to check that.

Tests should pin several behaviours. Mode 1 lists videos and no images, mode 0 lists only images, and mode 3 lists both sorted newest first. The title matches the "all" folder for each mode. The selection survives recreation. Preselected media from `config.getSelectedMedia()` shows as checked. The mixed image/video ban and the max-count limits still apply once the presenter owns them. With the camera tile on, selecting an item refreshes the right cell. A cancelled camera or browser result changes nothing.